The service interfaces, CenterQrcodeService among them, use unclear short names for the HTTP-method annotation, the query annotation and the RxJava stream type. Readers cannot see from the names that these are GET requests returning observables. They should use the standard, readable Retrofit and RxJava names so the interfaces are clear and maintainable.

Right now fetchCenterQrcode is annotated with @f_2(a = "service.php?ac=centerQrcode") and returns n<ApiResponse<QrCodeConfig>>. Both come from imports whose names say nothing: g.c.f_2 and io.reactivex.n. From the path string and the shape of the annotation, f_2 is probably Retrofit's GET, and n is probably RxJava's Observable. I want to spell them out as retrofit2.http.GET and io.reactivex.Observable. The @ApiAuth mark and the endpoint path stay exactly the same, and so does the single QrCodeConfig payload, so behaviour should not change.

The same pattern runs through the sibling services, so I am converting them together. In the ones with parameters, @t(a = "p") and similar become @Query("p"). If I renamed only this interface, the codebase would end up mixing two spellings. Before relying on the rename, I still need to confirm that the Retrofit and RxJava artifacts actually expose GET, Query and Observable on the classpath. A compile of all the service interfaces, plus one request check that the URL and query are unchanged, should be enough to pin this down.